In the reminder jobs tests, the ringing check and the "confirming relocks the screen" check each set up the same visit-reminder scenario. Each signs in, may wait for the clock to leave the last part of the minute, syncs, schedules and fires the alarm in a fresh process. The suite pays that cost twice and keeps a private helper just to share it. I want one test that rings the synced visit reminder, checks the music service and dialog contents, then confirms and checks that the screen locks again. Both behaviours should stay covered while the scenario runs only once.

Today `aVisitReminderListedFromTheServerRingsAndShowsItsSubjectAtItsMinute` and `confirmingARingingReminderLocksTheScreenAgain` both call `ringVisit`, each with its own mobile number. That helper signs in, then sleeps one second at a time while the current second is above 45, so each call can spend many seconds waiting. It then goes through the sync and scheduling steps, calls `freshProcess()`, fires the next scheduled alarm and idles the main looper. The first test checks that `PlayMusic` starts and that the dialog shows "随访提醒" with "抽血复查". The second fetches `ShadowDialog.getLatestDialog()` again, checks that the keyguard lock is disabled, clicks `btn_ok` and checks that it is enabled. Confirming only makes sense after the ring, so these are two steps of one flow, and splitting them repeats the slow part.

I'll fold the helper body back into the first test, signing in with "13800000105", and append the keyguard assertions after the dialog checks. I'll click `btn_ok` on the same `ringing` dialog I already hold instead of calling `getLatestDialog()` a second time. That ties the relock to the dialog whose title and tips were just verified. I could keep the helper and just drop one caller, but a single-use private method adds indirection for nothing, so inlining is cleaner. The test name still speaks only of ringing; it could be renamed, but I'll leave it as is for now.

The number "13800000111" goes away with the removed test. I should check that nothing else in the harness or fixtures depends on that account. The ordering has to be exact. The music service and dialog assertions run first, then the lock is disabled while ringing, then it is enabled after the click. If the lock were already enabled before the click, the test must fail rather than pass trivially. That is why the `assertFalse` stays ahead of `performClick`.